DetalheFichaFinanceira, like several other screens and helpers, has unused locals and redundant temporaries: a TopBarHelper kept in a variable that is never read, and an HTML string copied into a second variable before loading. These trigger IDE/lint warnings and add noise. The clutter should go with behaviour unchanged.

In DetalheFichaFinanceira the TopBarHelper is built only for its constructor's side effects, yet the result goes into a local, topBarHelper, that is never read. Later, when the page is rendered, the HTML is built up in conteudo and then copied into htmlString just before being Base64-encoded and passed to webView.loadData. Neither variable does any work, and both produce "unused" or "redundant" warnings. The same pattern appears across the project: other detail screens, XSobre, AppSession's getters, JsonParser, MainMenuView, LayoutManager and LoginManager all have throwaway locals or dead computations.

The fix is to call new TopBarHelper(this) as a bare statement and to encode conteudo directly. I keep the constructor call because it probably wires up the top bar as a side effect. Removing it would change behaviour. The encoding and loadData arguments, which are the UTF-8 bytes, Base64.NO_PADDING, the MIME type and "base64", stay exactly as they are. Nothing here changes output, so there is no new behaviour to test. A quick check that the screen still shows its top bar and the rendered page is enough.